On the loan confirmation screen, the bank name shown for the chosen card can be wrong. If the default card's bank id is not in the known bank list, the screen still picks the first bank's name. If the user picks a new card from the card chooser whose bank is unknown, the previous card's bank name stays. Also, when the request on this screen fails, nothing happens and the user gets no feedback. An unrecognised bank should give an empty bank name, and a failed request should show a message that tells a lost connection apart from other failures.

In `initBankInfo`, I walk `bankCardList`. For the default card, I look up its bank id in `AppConstant.accBankIds` and store the match in `bankIdIndex`. Then `bankName = titleBank[bankIdIndex]`. When nothing matches, `bankIdIndex` keeps whatever it held before, starting at 0, so an unknown bank shows as the first bank in `titleBank`. In `onActivityResult`, result 110 replaces `bankCard` when the new number is non-empty, but `bankName` only changes when the id matches. The old name therefore carries over to a card whose bank is unknown.

My fix is to make "no match" an explicit state and not rely on a leftover value. I reset `bankIdIndex` to -1 in the loop before the lookup, and guard the array read so that a negative index gives an empty `bankName`. I could fall back to `titleBank[0]` or to a default bank, but that is the same wrong answer the code already gives. An empty name is honest, and it avoids an out-of-range read. The reset runs on every pass of the outer loop, so I need to confirm the loop stops after the default card is handled. Otherwise a later pass wipes the match. The comment above the id loop has to describe the new -1 behaviour.

In `onActivityResult`, I clear `bankName` as soon as a non-empty card number is accepted, so the existing match logic sets it again only for a known id. When the number is empty, nothing changes, as before.

The Volley error listener is currently empty. I want it to show a short toast: `R.string.no_net_tip` for `NetworkError` or `NoConnectionError`, and `R.string.net_tip` for any other `VolleyError`. Both strings probably exist already, but I should check them, and check that `Toast`, `NetworkError` and `NoConnectionError` are imported in this file.

Tests should cover four things. A default card with an unknown bank id gives an empty `bankName`. A known id gives the matching `titleBank` entry. Choosing a new card with an unknown id after a known one clears the name. Each of the two error kinds shows its own message.